The business-order test for the retailer account (13000000000) no longer matches the seed data. It expects the supplier preset on the add screen to be "云帆品牌运营有限公司" and the saved order to carry partner 9. The seed now places that retailer as partner 6, a client of partner 4, and the supplier shown is "西湖数码商行". The test and its helper comment should describe the real seed, so that a failure points at the app rather than at out-of-date fixtures. The test should also check that the add button is visible to the retailer before it is clicked.

Today, addBusinessOrderShowsInListAndDetail logs in through loginRetailer, opens the business-order list and clicks fab_add. It then waits for supplier_tv to read "云帆品牌运营有限公司" and checks that the stored businessOrders row has partnerId 9L. The helper's comment also says the retailer is partner 9 and a client of brand partner 8. The seed probably assigns the retailer to partner 6 now, under partner 4, whose display name is "西湖数码商行". I should confirm that in the seed before editing. So I am changing the awaited supplier text to "西湖数码商行", the expected partnerId to 6L, and the loginRetailer comment to match. The amount check of 3 does not depend on partner ids, so it stays as it is.

I am updating the expectations rather than the seed because other tests probably rely on the current seed layout. I am also adding an isShown assertion on fab_add before the click. AppRunner.click might fire on a view that is hidden for this user type, and the test would then pass for the wrong reason. With the assertion, the test pins down three things: the retailer can see the add button, the supplier preset comes from the retailer's upstream partner, and the saved order records the retailer's own partner id. Other tests in the file that still use partner 8 or 9 may need the same look.